When exporting a certificate to a file on this screen, a failed write leaves the file writer open, and the export still carries on as if it had worked: for the PEM export, for example, it still logs "Export PEM (…)". Both export paths should always release the file handle, and when writing fails they should stop instead of reporting or continuing the export.

Both export methods build a File from filePath and myFile, create a FileWriter inside a try, append the cert, and close the writer at the end of the try body. If the constructor, append or anything before close throws an IOException, the catch only prints the stack trace. Nothing closes the writer, and execution falls through to the code after the try. In the PEM method that is the logOther("Export PEM (" + fileextension + ")") call, so a failed export is still reported as done. The first method's post-try code probably does a similar follow-up and needs a look.

I'll hoist the writer out of the try, initialised to null, and close it in a finally through one private helper that ignores nulls and swallows and prints any IOException from close. Both methods share that helper instead of each nesting its own try. I could switch to try-with-resources, but I'd rather keep the existing structure. The explicit close inside the try stays, and a second close on an already-closed FileWriter should be a no-op. The catch gains a return, so a write failure skips the follow-up. The finally still runs on that return, so the writer is released either way. A test should make the target unwritable, for example a missing directory, and check that there is no crash and no "Export PEM" log. It should also check that a normal export writes the cert text and still logs.